In the urban car-hailing screen, the booking time sent with an order and the check that a ride time was entered do not reliably match what the user sees. When the user picks a time in the date picker dialog and confirms, the order may go out with a missing or stale booking time, or validation may still complain "请输入用车时间". The booking time used for validation and for both order-building paths should be exactly the time shown on the use-time row, in the "yyyy-MM-dd HH:mm" form.

Right now the order-building code reads `useTimeItem.getValue()` for `orderParam.bookTime` in two places: the tab-0 branch and the path that sets `serviceType = 3`. The validation before submit also checks `TextUtils.isEmpty(useTimeItem.getValue())`. When the date picker dialog's positive button fires, it only stores `rideTime = datePicker.getSelectedDate()` and then calls `submitButton.performClick()`. Nothing writes the chosen time back onto the item. So the value that validation and the order read is probably empty or out of date, and that is why the user gets the "please enter time" alert or a wrong booking time.

I want the displayed text on the row to be the single source of truth. In the dialog callback I set the item's right text with `DateTimeUtils.printCalendarByPattern(rideTime, "yyyy-MM-dd HH:mm")` before triggering submit. Then validation and both `bookTime` assignments read `getRightText()`. I could instead keep `getValue()` and set a value in the callback. But the visible right text is what the user actually confirmed, and reading it keeps display and payload from drifting apart. I still need to check whether the item's value is set anywhere else; if so, that code should probably also update the right text.

Edge cases: before any pick, the right text may hold a placeholder or default label, which would pass the empty check. I need to confirm it starts empty or holds a real time. A test should pick a time, confirm, and assert that `bookTime` equals the formatted string. It should also check that submitting without a pick still shows the time alert.